The player-screen test that seeks, skips and pages on the account's player starts the app and only waits, so it can read stale state. The app first synced against whatever server it pointed at before the test's own server was set, and play or pause holds left by an earlier test can still be active. VideoTest already handles this with its own private startup routine. The re-sync should be shared so both test classes start from the account's real player state.

VideoTest has a private `started()` helper. It calls `new AppHost().start()`, then cancels the children of `SpotifyWeb.scope`, sets `LocalSettings` play and pause hold-untils back to 0, calls `LocalSettings.INSTANCE.initialize()` again, and settles for 3000. The reason is that the application starts before the test points it at its server, and an earlier test's holds are measured against a clock each test resets. PlayerScreenTest's seek/previous test needs the same thing. Right now it only calls `AppHost().start()` and `settle(1500)`, so it can see the first, stale sync or a leftover hold.

Copying the helper into a Kotlin test would put the same fragile sequence in two places. Instead I'll move it onto AppHost as `startSynced()`. It returns the host after `start()`, and it keeps the cancel, hold resets, re-initialize and 3000 settle in the same order. AppHost then needs the `JobKt` and `SpotifyWeb` imports. VideoTest drops its helper along with the `JobKt`, `LocalSettings` and `SpotifyWeb` imports, and calls `new AppHost().startSynced()` in both canvas tests. The canvas-off test ignores the returned host, which is fine.

The pause test in PlayerScreenTest taps Pause and leaves the app with a hold set. I'll have it call `AppHost.drain()` at the end so that state doesn't leak into the next test; I should check what `drain` actually clears. The tests should still confirm the basics: the canvas URL plays READY on the ExoPlayer, canvas-off leaves no player with `lastUri` set to `spotify:track:t1`, and the arrow-key seek lands on the service's `/me/player`.